The site-info request in MicroWebsiteAct is built from unclear one- and two-letter calls (s0, J5, b4, d, Schedulers.d(), AndroidSchedulers.c()). Nobody can tell at a glance which thread does the work or how the lifecycle binding applies. It should read as ordinary RxJava with the same behaviour, to match the rest of the app.

Right now the getSiteInfo() chain passes bindUntilEvent(ActivityEvent.DESTROY) to s0, Schedulers.d() to J5 and AndroidSchedulers.c() to b4, then hands a MyObserver<SiteInfo> to d. From the arguments and their order, these are probably compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same four-step pattern appears in ProposalAct, NoticeAct and CouponDeductionFrag, and they change in step with this one. NoticeAct already passes AndroidSchedulers.mainThread() to b4, which backs up that reading.

I'm writing the standard operator names in place rather than wrapping the chain in a helper, so every call site keeps one obvious shape. The order stays the same, so the lifecycle binding is still applied first. The existing comment about the subscription ending at DESTROY stays true. I'll still look over the other callers of these unclear names. A test should confirm three things: the request runs off the main thread, onSuccess runs on the main thread, and no reply reaches the activity once it is destroyed.